Two tests in MerchantOrderingJobsTest each repeat the same hand-written loop over the store's "products" table to find the "M20001-P3" dish before editing its menu data. The duplication clutters the tests and risks drift. Both should look the product up the same, shared way.

Both tests mutate the live product record to simulate the manager changing the menu mid-edit. In one, the large size is dropped from "yoShopProduceSpecInfos". In the other, "prodOptAry" is swapped for an empty list. Before that, each test walks store.table("products") with a ternary that keeps overwriting `dish`. The result is the last row whose "prodKeyId" equals "M20001-P3", or null if none matches. I want both call sites to use a single lookup by store and key, `dish(store, "M20001-P3")`, defined once in this test class. I still need to check whether that helper already exists there or has to be written.

The helper must return the same map instance held in the store, not a copy. The mutations and the later restore in the try blocks rely on editing the real record. If it returns the first match instead of the last, that only differs when keys are duplicated, which probably never happens in the fixture data. A missing product currently leads to a NullPointerException at `dish.get` or `dish.put`. The helper could fail with a clearer message, but either way the test still fails. Beyond that, both tests should behave exactly as before.